The room game-announcer event class carries a stray "2" suffix in its name, AVRoomGameAnnouncerEvent2, though no other variant is in use. Give it the plain name, AVRoomGameAnnouncerEvent, everywhere it is used. Seat and announcer behaviour must not change.

Today the event that carries a user and an optional svga key is named AVRoomGameAnnouncerEvent2. RoomViewController builds it from a TextGameMessage and pushes it into the view model's announcerData. The auction, marry and standard lantaren fragments observe it and update the matching seats. The suffix is unclear and suggests a second variant, which makes the code harder to follow. So I am renaming the class itself rather than adding a typealias, which would keep the confusing name alive.

The rename has to reach every use together, or the build breaks. That means the class file, RoomMessageViewModel's announcerData type, RoomViewController's construction site, and each fragment's import and Observer type. In this fragment only the import and the announcerEventObserver type change, and its body stays as is. The standard fragment's nullable Observer type stays nullable. I also need to check that no other module still refers to the old name. The compile is the real check. A test should probably confirm that the announcer event still reaches the seat list with its svga value, including a null svga.